The start command prints only the activity's class name and the texts on screen, so it is hard to tell which screen the app actually landed on for a given -Dlink URL. It is also hard to tell whether the app handed off to another app, for example a browser or share sheet. The output should also say which screens (fragments) are showing, nested as they are nested, with the arguments each was opened with. It should also say which other app, if any, the run started. That makes link handling and navigation checkable from the command line.

Today the start command builds the launcher activity with Robolectric and idles the main looper in 100 ms steps. It then prints "activity:" with the class name and a "text:" line for each text view under the decor view, and optionally writes a PNG. The app hosts its screens as fragments inside one activity that the navigator fills, so the activity name alone says nothing about where a link led. Any external intent the app fires simply disappears from the output.

I will walk the activity's supportFragmentManager, but only when the activity is a FragmentActivity, via a safe cast. For each fragment that is not hidden I print a "screen:" line with its simple class name and its arguments as a key-to-value map, or nothing if it has no arguments. I then recurse into its childFragmentManager with a deeper indent, so nested containers such as bottom tabs show up as a tree. I skip hidden fragments because tab-style navigation probably keeps inactive tabs attached but hidden, and listing them would mislead.

For other apps I use the shadow activity's nextStartedActivity and print it as "started:". This reports only the next started intent, which is enough to show a hand-off. The doc comment needs to describe the new output. A check should confirm that a link prints the expected screen line with its arguments, and that a run opening an outside app prints a started line.